The next-departures list can crash while it is being built. This happens when a line schedule's line has no id, when a schedule has displays but no resolved line, or when a built departure display has no times. Such schedules should be skipped quietly, and valid departures should still appear. A stop screen with partial data should not fail entirely.

The code filters each LineSchedule by comparing lineSchedule.getLine().getId().equals(lineId). It checks that the line is non-null but never checks the id, so a line with a null id throws before the filter can reject it. Flipping the comparison to lineId.equals(...) is enough. lineId is already known to be non-null on that branch, and a null id then just fails the match, which fits the existing comment that only a null lineId keeps everything. In the non-direction branch, the code loops over displays and calls buildDeparture(stopResult, line, display2).getTimes() directly. This has two problems: line may be null there, and the times list may be null. I guard on line before looping over displays, since an entry without a line is probably useless downstream. I also keep the DepartureDisplay in a local so I can null-check getTimes() before iterating.

I'm only adding guards, not reworking buildDeparture itself. Its other callers may depend on its current return shape, and I should check that before changing it. Tests should cover a schedule whose line has a null id under a non-null lineId, a schedule with displays but a null line, and a display whose times are null. Each should produce no entries and throw nothing, and a normal schedule should still yield its entries.